Taking off part of a rider armor set makes the wearer visible again, even when they have the Invisibility potion effect. Removing armor should only undo the invisibility that the armor itself causes. An entity that has the potion effect should stay invisible, and this should hold across every armor set.

When the set is incomplete, each branch here hides the armor parts and resets `isHenshin`. Those are the branch with the progrise key hidden and the branch that hides the arms and legs. The same branch also calls `living.func_82142_c(false)`, which forces the entity visible. The full set presumably makes the wearer invisible so that only the suit model renders. The unconditional `false` is the problem: it also wipes out invisibility that comes from the potion effect. Instead of passing `false`, I will set the flag from whether the entity currently has `MobEffects.field_76441_p`, using `func_70644_a`. With the effect the entity stays invisible; without it the entity reverts exactly as before.

This branch probably runs on every render call, so the flag tracks the effect continuously. There is also no need to store anything about the invisibility state before henshin. The same one-line pattern has to go into every armor class that resets visibility this way, including both branches in Vulcan, Zio and ZeroOne. A test should check two cases after removing one armor piece. An entity with the Invisibility effect should remain invisible, and one without it should become visible.